The method getLatestLastSeen in the smart-device ping model never closes the cursor it opens to query the most recent LastSeen for a device MAC address. Repeated calls leak database cursors. The cursor should always be released, including when an error is thrown.

Right now getLatestLastSeen gets the readable database and declares the Cursor inside the inner try. It runs the max(LastSeen) query and moves to the first row. Nothing ever calls close on that cursor. The inner catches only log an error or an exception through MyBugfender. So each call leaves a cursor open, including on the error paths. SQLite cursors hold native resources, and leaked ones probably pile up and trigger finalizer warnings or window allocation failures.

I will move the cursor declaration out of the inner try, initialised to null, and close it in a finally block after a null check. The null check matters because rawQuery itself can throw before anything is assigned. Try-with-resources would also work, but it would mean restructuring the existing catch chain, so a finally is the smaller change. The outer try and the logging behaviour stay as they are. A test should call the method with no ping rows and with some rows, and with a failing query if possible. It should check that the results are unchanged and that no cursor is left open.